LocaleResolver's getLocale, and the sibling classes that share the same helpers, call helpers whose names say nothing: m_2.h on the incoming parameter, m_2.g after every locale lookup, and a bare ew.m_2 thrown from the default branch. Anyone reading or debugging this code has to chase those names to learn that they are null checks and an unmatched-branch error. The calls should name what they do, so the code explains itself and stack traces read clearly. Behaviour must not change: the same checks, the same exception types and the same messages.

Right now getLocale does three things with these helpers. It passes locationType and the label "locationType" to m_2.h before the switch. In each country case it passes the chosen Locale and a label such as "US", "GERMANY" or "forLanguageTag(...)" to m_2.g before returning it. For a constant not listed in the switch, the default branch throws new ew.m_2(). The UNKNOWN case throws IllegalArgumentException with "<constant> is not supported". The logic is fine; the names are the problem. I read m_2.h as the parameter null check, m_2.g as the null check on an expression's value, and ew.m_2 as the no-matching-branch exception. So I want to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.NoWhenBranchMatchedException by those names.

I could swap in Objects.requireNonNull, or drop the expression checks, since Locale constants are never null. I won't. The aim is readability with no change in behaviour. A different null check would change the exception type and message that callers and tests see. Keeping the same library calls keeps every label string and every control path as it is. The kotlin runtime is probably already on the classpath, since a sibling class imports kotlin.jvm.internal.DefaultConstructorMarker, but I'll confirm the build resolves the new imports.

The same helpers appear in CurrencyFormatter, CurrencyNormalizer, SignInRedirectChecker, FindingApiClient and more. They need the same treatment so one name doesn't mean two things across the codebase. That includes comments that cite the old names, like the one in CurrencyFormatter about what its default branch throws. UNKNOWN must keep throwing IllegalArgumentException, because getCurrencyFormatOrNull turns exactly that into null. I also need to check whether any caller catches ew.m_2 by type and update it if so.

Tests should pin down several things. A null argument fails in the parameter check, with "locationType" in the message. USA, UNITED_KINGDOM, GERMANY, CANADA, FRANCE and ITALY return the matching Locale constants. The tag-based cases return whatever Locale.forLanguageTag produces for the configured tags. Since a bad tag silently yields a different locale instead of an error, those expectations should be written out explicitly. UNKNOWN throws IllegalArgumentException with "UNKNOWN is not supported". The test suite should pass unchanged, since nothing observable is meant to move.